The callout fragment publishes its Callouts events through an unclear helper, `c_2.c().k(...)`, imported from `ih`. Readers cannot tell that it is the app-wide event bus. Other screens that publish sticker and update events are being moved to the standard EventBus API. This fragment should publish the same events in the same way, so that event flow reads the same across the app and can be traced.

In CallOutFragment there are three places that build an `Event.Callouts` from Glide-loaded bitmaps: a back layer and an optional top layer. Each one hands the event to `c_2.c().k(...)`. The sticker target and the neons fragment are switching the same call pattern to `EventBus.getDefault().post(...)`. From that I take `c_2.c()` to be the default bus and `k` to be `post`. I will confirm that against the project before relying on it. What I want is behaviour that does not change. The same event object, built from the same arguments, should reach the same subscribers, while the call site becomes readable.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and replacing the three call sites. I am not adding a wrapper, because the other files call EventBus directly, and another layer would bring back the indirection I am trying to remove. If the `ih.c_2` import is left anywhere, or a single call site is missed, events would split across two paths, so all three must change together. The bitmap loading, the null top layer and the threading stay exactly as they are. A test should check that a subscriber registered on the default EventBus receives a `Callouts` event from each of the three paths.